The settings object carries two values under misleading names. The integer called a zoom value is really the X display number: the environment setup subtracts 6000 from it to build DISPLAY, so 6001 gives ":1.0". The flag called invert mode really turns on Office crash recovery by setting AOO_RECOVERY. Anyone reading the bootstrap code, the tests or the settings class is led to think about zoom and colour inversion. Both values should be named for what they do, across the settings class, its accessors and the code that uses them. Behaviour must not change.

Settings is a Parcelable holding values from the launching activity plus a few read from preferences. The int field configZoom is only consumed in OfficeBootstrap.setEnvironment, which builds the DISPLAY string as ":" plus (getConfigZoom() - 6000) plus ".0". The comment there calls it "the zoom setting", but nothing about it is a zoom. The boolean invertMode is read in OfficeBootstrap only where it sets AOO_RECOVERY to "1". SessionJobTest checks getInvertMode() in a recovery scenario, so the intent is already clear everywhere except the names. The cause is plain naming drift. The field, its constructor parameter and its getter each describe something other than what the value controls.

I plan a pure rename. configZoom becomes display, with getDisplay(). invertMode becomes recoveryMode, with getRecoveryMode(). The constructor parameters get the same new names. I considered keeping getConfigZoom and getInvertMode as deprecated aliases beside the new getters. The only callers I know of are OfficeBootstrap and the test, though I should still search the project for others. Two names for one value would keep the confusion alive, so I am dropping the old ones. I am also leaving the field types alone. Display stays an int with the 6000 offset applied at the point of use, because moving the arithmetic is a separate change.

Parcel compatibility is the main edge case. The private Parcel constructor reads in exactly the order writeToParcel writes. I only change the identifiers on both sides: the first readInt/writeInt still carries the display number, and the last readValue/writeValue still carries the recovery flag. The wire layout stays byte-for-byte identical. A Settings parcelled before the change and read after it still lines up, and the boxed-Boolean cast is unchanged. The constructor's positional signature keeps the same types and order, so existing callers still compile. Their argument expressions and local variable names probably still say zoom or invert, though, and need a look so the rename doesn't stop at this class. The preference reads for scale, font path and debug log don't involve either field, so those keys stay as they are.

Other things have to move with the rename. OfficeBootstrap.setEnvironment has to call getDisplay() and getRecoveryMode(), and its DISPLAY comment should talk about the display number rather than a zoom setting. The comment in the Settings constructor listing the unreported values (rotateMode, invertMode, enableDebugLog) should name recoveryMode. That comment is also accurate only because neither renamed value is passed to reportEvent, and that stays true. SessionJobTest has to assert on getRecoveryMode(). Any other reference to the old getters will fail to compile, which makes the search easy.

For tests, the existing session test already checks that the recovery flag reaches the activity's settings when a recovery launch is expected, and it only needs the new getter. I would like a parcel round trip test as well. It would build a Settings with a distinctive display number such as 6001 and recoveryMode true, write it to a Parcel, read it back, and check both accessors. That catches any accidental reordering during the edit. A check that setEnvironment still produces ":1.0" for 6001 and sets AOO_RECOVERY only when the flag is true would cover the consumer side.